Choosing a vehicle in guest mode, either from the picker list or by matching a model code and carline ID, reports the choice to the caller through the wrong callback. The screen that opens afterwards does not match the guest-mode flow. Guest selections should reach the guest-mode list handling.

There are two places in PickerDialogs where a guest vehicle is picked. One is the list selection. The other matches an item whose getModelName equals modelCode and whose getSecondLineName equals carlineId. Both first store the save-vehicle toggle through SDMAppDataUtil.setGuestSaveVehicle, and the comment says the callback depends on that ordering. Both then call callback.onGuestVehicleSelected. The caller probably expects the guest-mode entry point, onGuestModeList, so the selection takes the wrong route. I'll switch both call sites to onGuestModeList with the same item, and keep the toggle write ahead of the call so the handler still reads the current flag.

I still need to check that the callback interface declares onGuestModeList with a parameter type that fits the list item. Every implementer needs a look too, and maybe onGuestVehicleSelected can be removed if nothing else uses it. A test should select a guest item through each path and assert that onGuestModeList receives that item with the saved flag already set.